The banner adapter's HTML ad WebView helper lives in a package and uses names that no longer exist. The adapter has to build its ad view through the current helper so that it compiles again and still reports the ad's show and click events as before.

The adapter imports HtmlAdViewHelper from the webview package. On the UI thread it builds mWebView by calling HtmlAdViewHelper.createWebView and passing an anonymous HtmlAdViewHelper.ViewListener. The helper is now in the web package. Its factory is createView and its callback interface is HtmlAdListener, so the old import and call no longer resolve. The new interface still declares onViewClick and onViewShow. That means the existing anonymous class body with its logging and callbacks can stay as it is; only the import, the factory name and the listener type have to change.

I could keep a shim under the old package and names instead. That would leave two copies of the same behaviour, so I am pointing the adapter at the new helper directly. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm two things: the page finishing its load fires onViewShow only once, and a navigation the user starts fires onViewClick.